The Compose screens call the foundation layout helpers for padding and sizing through short, opaque names such as `a_2.f`, `a_2.g`, `a_2.h`, `d_2.b`, `d_2.c`, `d_2.h` and `d_2.k`. Nothing at a call site tells a reader whether a modifier pads, fills the width, fills everything, or sets a fixed width, height or size. That makes layout code in the archive, export, group, bookmark and swipe-to-dismiss screens hard to review and easy to get wrong. These helpers should be reachable under descriptive names across all screens, with every layout looking and behaving exactly as it does today.

Today every modifier chain in this lambda is built from helpers whose names carry no meaning. In the scaffold branch the content modifier is `a_2.f(modifier, scaffoldPadding)` followed by `.i(d_2.c)`. The export button uses `d_2.b(modifier, 0.94f)`, the group icon uses `a_2.g(modifier, 12)`, the item row uses `d_2.b(modifier, 1.0f)`, the spacer after `SiteIcon` uses `d_2.k(modifier, 8)`, and another row uses `a_2.h(modifier, 8, 4)`. From context these are padding with a `PaddingValues`, padding on all sides, padding with horizontal and vertical values, fill-max-width with a fraction, a fill-everything modifier, and a fixed width. But a reader only gets there by inferring it from the arguments.

The cause is plain naming. The helpers sit in two holder classes under `androidx.compose.foundation.layout`, one for padding and one for size, and their members are single letters. Padding overloads are spread over `f`, `g`, `h` and `i`. Worse, `d_2.c` is both a static modifier value, used as `.i(d_2.c)`, and a method, used as `d_2.c(companion, 8)` for a height spacer in the book card. One letter covers two unrelated things, and that ambiguity is the strongest argument for naming them.

I want to point call sites at `PaddingKt` and `SizeKt`, with members named for what they do: `padding` for each padding overload, `fillMaxWidth`, `width`, `height`, `size`, and `FillWholeMaxSize` for the shared fill-everything value. I am not wrapping them in local helpers or adding comments beside each call. A wrapper would add a layer while the old names stayed live, and comments drift from the code. Renaming at the source means every screen reads the same. Argument order and values stay as they are, so `0.94f`, `1.0f`, `12`, `8` and `8, 4` carry over unchanged and the layouts cannot shift.

The overloads need the most care. Because `f`, `g` and `h` all become `padding`, Java overload resolution now depends only on argument types. `PaddingValues` against `float`, and one float against two, have to resolve to the same implementations as before. The swipe-dismiss icons call `a_2.i(modifier, padding, 0.0f, 2)`, which looks like a variant taking a defaults mask. That one needs its own look to confirm which renamed overload it maps to, and that the mask still means the same thing. The field/method split of `d_2.c` also has to be handled: `FillWholeMaxSize` for the value and `height` for the method.

This cannot be a single-file change. The same helpers are used in the new bookmark/collection sheet, the Kotlin `ComposeContentLambda`, `BookCardItem` and `SwipeDismissLambda`, and probably in other screens as well. The holder classes themselves have to be renamed and their members given names, or any remaining reference breaks the build. I will search the project for every use of `a_2.` and `d_2.` under the layout package before calling it done.

Since the intent is no behaviour change, the most useful check is that the project compiles and that the screens render identically. Screenshot or layout tests should cover the archive scaffold filling the space inside its padding, the export button at 94% width, the 12-padded group icon, the 8-wide spacer in the item row, and the book card's 8-high spacer and 32 box. Those would catch a wrong overload or a size helper mapped to the wrong axis.